Our effect-polymorphic code is moving to covariant type constructors (M[+_]), with controllers such as LastRequestParams and Uploads now written against M[+_]. The flash-message helpers still use plain M[_] and should follow the same convention, so callers stay consistent and flash messages keep working across requests.

The companion of MFlashMessage offers three helpers, apply, getFlashMessage and putFlashMessage. Each takes a type parameter M[_] and an implicit MFlashMessage[M]; apply returns the instance, and the other two forward to it. Callers like handleLastRqParams and lastRqParams are being rewritten to take M[+_], and the Kleisli type lambdas are becoming λ[+α]. Those same callers also require Monad, Web and Functor, so the effect type is probably moving to M[+_] across the code base. I want these helpers to follow the same convention and not be the one place that still uses invariant M[_].

I only change the helpers' type parameters and leave the trait declared as MFlashMessage[M[_]]. A covariant constructor still satisfies an M[_] parameter, so existing instances keep resolving. The catch is that the helpers will now reject an invariant M, so any other caller still on M[_] needs a look. The check I want is that lastRqParams reads back what handleLastRqParams wrote under "lastReqParams", run through the Kleisli λ[+α] instantiation.